In the route form, the coroutine that refills fields from a saved draft has misleading state names. The field called "tolls" actually receives the draft's notes, and a separate "tolls amount" field receives the draft's tolls. Anyone wiring up or changing the route panel can easily pass the wrong state into a slot and put notes into the tolls field, or the reverse. Each state should be named after what it holds, so that notes and tolls are clearly separate and the restored form stays correct as the code changes.

Right now `RouteFormFillCoroutine` takes a run of `S.Z_2` states and, when a draft exists, sets each one before `restoredState` from the matching draft field. The last two before `restoredState` are wrong in name only. The ninth slot is called `tollsState` but is set from `draft.notes`. The tenth is called `tollsAmountState` and is set from `draft.tolls`. Anything built from these names is misled: a reader sees tolls going into a tolls-amount field and notes into a tolls field. The notes field has no name that says notes at all.

I want to rename rather than reorder. The ninth parameter and field become `notesState`, and the tenth becomes `tollsState`, with `tollsAmountState` gone. The positional slots keep the same order, so a caller that already passes the panel's notes state ninth and its tolls state tenth behaves exactly as before. I could move the notes state to the end, or swap which draft field goes where, but either one would change what lands in each slot. Every caller would then have to be reordered, and getting that wrong would be easy. Keeping the slots and fixing the names avoids that risk. The same idea applies to the sign-in task and the request content comment, where names and docs are being made to match what the values really are.

Several places in this class must agree: the field declarations, the constructor, the copy made in `k`, and the two `setValue` calls in the resume body. The `k` copy matters most. If it still passed the old order, a resumed coroutine would quietly swap the values. I also still need to look at the place where the route panel creates this coroutine. I should confirm that it passes the notes state ninth and the tolls state tenth, and rename any local variables there that follow the old misleading names.

The comment on `restoredState` still applies. It becomes true only after every field is set, and it stays unchanged when there is no draft. A test should restore a draft whose notes and tolls hold clearly different values. It should check that the notes state gets the notes, the tolls state gets the tolls, and `restoredState` is true afterwards. It should also check that with no draft nothing changes and `restoredState` keeps its earlier value.